The model transformer still keeps its load, restore and update jobs in the old job-slot type through its `job` field. It also reads the screen state through the old state-reference type. Both types are being reworked across the UI code, and the job-slot name is being given a different, one-job-at-a-time meaning. The transformer needs to move onto the shared mutable value holders the rest of the UI now uses, so it keeps compiling. Its behaviour must stay exactly the same: which branch launches which coroutine, where each resulting job is kept, and when the active flag is set.

Right now `invoke` reads `$stateHolder.state` as a `StateRef` and chooses a fresh load in three cases: the target is null, `$isLandscape` is set, or the `ScreenState` value is null while `$usesCache` is false. A fresh load stores the launched `LoadCoroutine` job in `$loadJob.job`. Otherwise it first sets `flags.active = true` on `$returnType`, then launches an `UpdateCoroutine` and stores that job in `$restoreJob.job`. All three job fields and their constructor parameters are typed `JobSlot`.

The need comes from `JobSlot` being redefined. In its new form it wraps an `AtomicReference<Job>` named `current`, meant for "a new launch takes the previous job out". That is not what this class does. It does a plain overwrite of a shared reference, and the `UpdateCoroutine` receives the same holders. Moving this code onto the new `JobSlot` would quietly change semantics, and probably those of `UpdateCoroutine` too. So I retype the three fields and parameters as `ValueHolder2` and write through `.value`. I also read the state through `ValueHolder.getValue()`, the same way `BatteryScaffoldContent` and `SettingsContent` read their state now. A fresh class just for this would duplicate what `ValueHolder2` already offers.

Several things must stay put. The branch condition is unchanged. `flags.active` is still set before the launch, so `UpdateCoroutine` sees it true on its first run. The unusual constructor wiring also stays as it is: the first `Flags` goes to `$returnType`, and the first and second slots go to `$restoreJob` and `$loadJob`. The same goes for the argument order passed to `UpdateCoroutine`. The doc comment on the constructor still talks about JobSlot, so I'll reword it to match the new types. Outside this file, the `UpdateCoroutine` constructor and whatever builds a `ModelTransformer` probably take or pass the old slot type and still need a look so their types line up. The cast of `$stateHolder.state` to `ValueHolder` only works if that field actually holds one; I'll check `StateOwner`.

A test should build the transformer with real holders. It should then cover three cases:
- With a null target, the `$loadJob` holder gets a non-null job, and `$restoreJob` is left untouched.
- With a target, portrait mode, and either a non-null screen value or `$usesCache` true, the `$restoreJob` holder gets the job, and the `$returnType` flag is already true.
- With a null screen value and `$usesCache` false, the load path is taken even with a target.